Favorite-state checks are scattered across several helper classes: Favorites, Favorite, UserDataQueries, UserDataManager and UserSelectedEntities. Each screen asks a different one. Favorite lookups and toggles should all go through one consistent entry point, so that the podcast detail icon, search results and playback agree on what counts as a favorite.

Today the podcast detail fragment picks its favorite icon by asking Favorites.isFavorite with the app's DaoSession. Meanwhile search results use Favorite.isFavorite, the playback presenter uses UserDataQueries, and FavoriteToggler adds and removes favorites through UserDataManager. Each screen asks a different helper, so they can drift apart. I want all of them to use UserSelectedEntity: UserSelectedEntity.isFavorite for lookups, and createFavoriteAndSync and delete with SUBTYPE_FAVORITE for writes. The toggler's parameter and return types become UserSelectable instead of SelectableEntity.

In this fragment the only change is the import and the call. The icon is still read once when the view is created, and the click listener on the item owns it after that. Nothing else in the fragment changes. A test should check that the icon is filled exactly when that podcast has a favorite record. It should also check that toggling through FavoriteToggler and then reading back through UserSelectedEntity.isFavorite on the same DaoSession gives matching results.